The jobs-for-you screen no longer compiles against the current resource and error-handling types. The failure branches pass the whole resource where the error handler expects the error itself. The `when` blocks do not cover the empty resource state. The empty-list animation is started through a call with an unclear name. The screen should build again and behave as before: show errors on failure and the fallback animation when there are no jobs.

In `JobsForYouFragment`, two observers switch on `EmpResource`. In each `Failure` branch they hide the loader and call `ErrorUtil.handlerGeneralError(requireActivity(), it)` with the resource object. The handler probably takes a throwable, so I pass `it.throwable`. The `Settingctivity` and `ContactActivity` callers use `it.throwable!!` and `resource.throwable!!`. Here I pass it without the `!!`. Whether the handler takes a nullable throwable still needs a look. `EmpResource` now has an `Empty` case, so the `when` has to be exhaustive. I add an `Empty` branch that does nothing, as the other screens do. For now nothing is emitted for that state on this screen, so no UI is needed.

The empty-list path calls `binding.lottieAnimationView.d()`, and it is unclear what that is. The intent is to start the Lottie animation, so `playAnimation()` is the right call. The visibility handling stays the same. A test should check three things: a Failure hides the loader and shimmer and reaches the error handler with the throwable; a null or empty job list plays the animation and shows `constLay`; an Empty emission changes nothing.